The view holders in our adapters still cast every findViewById result by hand, such as (TextView) or (CheckBox). Lint flags these casts as redundant, and they add noise. The used-serial list holder, and the other adapters, should look up their views without explicit casts and behave exactly as before.

In SerialViewHolder the constructor finds serialNoView, assetNameView and conditionView and casts each one to TextView. It casts selectCheckBox to CheckBox. These casts date from when findViewById returned a plain View. The generic version now infers the type from the field it is assigned to, so the casts add nothing. Some adapters already mix the two styles: CustomerAssetAdapter assigns dateLabel and mainCard without casts but still casts the text fields. I'll just drop the casts instead of adding a helper or switching to view binding, which would be a much larger change. The field types only set the inferred type and add no compile-time check, and a wrong view type still fails at runtime, the same as before.

I'll make the same cleanup in VehicleTypeSpinnerAdapter, CouponCodeAdapter, OrderDetailAdapter and CustomerAssetAdapter, including headerLayout's LinearLayout cast. The (SpinnerViewHolder) cast on getTag() stays because that one is needed. Behaviour doesn't change, so no new test is needed. A build plus a quick look at each list is enough.